The router admin settings loader checks the RouterAdminNode against a bare node-type number, 1, with a comment explaining that it means an element. Other code checks types against bare numbers too. These magic numbers should become readable named constants, with no change in behaviour.

Right now, in VWRouterCustomServiceMBean, the code reads the XML handler's root, looks up "RouterAdminNode", and returns early if that node is missing or if getNodeType() is not 1. A comment is the only thing that says 1 means ELEMENT_NODE. The DOM Node interface already defines Node.ELEMENT_NODE with that value, so comparing against it is exactly equivalent and says what it means. I'll also reword the comment so it no longer quotes the raw number.

A new local constant would only copy what the standard interface already gives, so I'm not adding one. The same cleanup is happening in other classes, for field, fetch, queue, mode and node types, so this method matches them. The early return on null still works the same way. The RouterDefinition lookup that follows is untouched. A test should pin down that an element-typed RouterAdminNode is still read, and that a missing node or one that is not an element still returns without doing anything.